The app tells the server a user is online ("login") or offline ("logout") as screens come and go, and it gets this wrong. On screens built on BaseActivity, every pause sends "logout", so opening another screen of the app over one briefly marks the user offline. On fragment-based screens, "logout" depends on how many screens exist rather than how many are in sight, so going to the background often never marks the user offline. The user should go offline exactly when the app leaves the foreground, and come back online when it returns.

Right now BaseActivity and BaseFragmentActivity share the static BaseApplication.sVersionCode, raising it in onCreate and lowering it in onDestroy, so it counts live screens, not visible ones. BaseActivity.onPause sends "logout" and clears sInitialized whenever sVersionCode >= 0, which is effectively always. Any pause therefore logs the user out, and the next onResume sends "login" again. BaseFragmentActivity.onPause only logs out when the count is <= 0. Screens sent to the background are not destroyed, so that test is rarely true when the user actually leaves the app.

I want the counter to mean "screens of the app currently started". I'll raise it in onStart and lower it in onStop in both base classes, and do the logout check in onStop once it reaches <= 0. I'm using onStart/onStop rather than onPause/onResume because when one screen opens over another, the old one pauses before the new one resumes, so a pause-based count would hit zero on every move. The old screen stops only after the new one has started, so the started count stays above zero during such a move. Keeping <= 0 instead of == 0 tolerates a stray extra decrement. The onCreate and onDestroy bookkeeping goes away, and the comments in onResume and onDestroy need to match. A configuration change that recreates the only visible screen probably stops it before the new one starts, so that case still needs a look. Screens that extend neither base class are not counted either.

For tests, the static sVersionCode and sInitialized must be reset between runs. The sign-in helper should pause and stop the login screen once Home covers it, as a phone would. Otherwise the count stays high and the user never goes offline. Tests should pin down three things: pausing Home alone keeps the user online, pause plus stop takes the user offline, and start plus resume brings the user back online.